The hand-maintained data binding base classes for the recycler item layouts, including the notification switch item, do not compile. Their constructors pass the arguments to ViewDataBinding in the wrong order, and the required abstract methods are missing. There is also no standard way to inflate them from a LayoutInflater. I want these bindings to build and to be inflatable like normal generated bindings so adapters can use them.

Right now the constructor of RecyclerItemNotificationSwitchBinding calls super(0, root, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so the int and the component are swapped. The class also extends ViewDataBinding without implementing invalidateAll, setVariable or onFieldChange. That leaves it incomplete unless the Impl covers them, and I should still check whether it does. The other recycler item bindings (bottom sheet, notification, next race, duello real matches) have the same defects, so I am fixing them all the same way.

I am reordering the super call to (bindingComponent, root, 0), keeping zero observable fields. I am adding minimal overrides. invalidateAll just calls requestRebind. setVariable returns false because the item is set through the typed setNotificationItem and not by variable id. onFieldChange returns false because nothing is observed. These overrides sit on the abstract base, so I need to check that any Impl subclass does not also declare them in a conflicting way. For inflation I am adding the two usual static inflate overloads, which delegate to ViewDataBinding.inflateInternal with R.layout.recycler_item_notification_switch and the default component. A test should inflate the layout and confirm that both switchView and titleText are non-null and that the returned object is the expected binding type.